The user service's getUser2 returns the older user.User2 model, which stores the API's nickName under a field called name. Callers should get the user.User model instead, with nickName, slug, obdeRix and id carried over as the account API returns them. This keeps one user type throughout.

Today the UserService interface declares getUser2 as a suspend-style method whose continuation takes user.User2. TornezoUserServiceImpl fetches the account through valsavioUserApi and builds a User2, copying response.nickName into a field named name. That rename is the mismatch: the rest of the model uses nickName. I am switching both the interface and the implementation to user.User and filling nickName directly. I am keeping the method name getUser2 so call sites do not move. The separate com.selvoro.cartolafc.auth.User2 that Auth.fetchUser returns is a different type, and I am leaving it alone.

The null case has to stay as it is. When the response has no user, the result is still a User with blank nickName, slug and obdeRix, id 0 and both flags false. Any caller that reads .name from the result probably needs updating to read .nickName. A test should check that a populated response maps nickName, slug, obdeRix and id across, and that a missing user gives those defaults.